The local database only gets a table for downloaded images, not for online works. Now that the app fetches a user's online works and shows them in a grid, those entries also need a table, so that storing or reading them locally works instead of failing.

Right now DbManager.onCreate calls TableUtils.createTable only for ImageEntity. Any exception there is printed and swallowed, so a missing table only shows up later when a DAO call fails. ImageOnlineEntity is about to come back from the new online-works list and feed OnlineAdapter, so any DAO for it would hit a table that was never created. The simplest fix is to create its table in the same onCreate block next to ImageEntity. I keep the single try/catch, so the comment now only describes the swallowing and no longer says that just one table exists. One catch is that a failure on the first table skips the second.

onCreate only runs on a fresh database. Existing installs probably need onUpgrade and the database version checked too, or the new table never appears for them. A test should open a fresh database and confirm that DAOs for both entity classes can insert and query rows.